The short video preview list shows wrong view counts and uneven spacing while scrolling. When a row is reused before its count request returns, the late reply writes another video's count into the visible row. Middle rows can also keep the edge padding from an earlier first or last position. Each row should show only its own count, and only the end rows should have padding.

In the bind code, when hlInfo.count is empty I call setHighlightLike(hlInfo, vh.viewCountTxt). That starts a request, and its callback writes the parsed "See" value into that textView. RecyclerView reuses view holders, so by the time the reply arrives the TextView may belong to a different item, and the stale number overwrites it. I'll tag viewCountTxt with hlInfo on every bind, before the fetch-or-display branch. In the callback I'll set the text only if the tag is still the same hlInfo, compared by identity. The count still goes into hlInfo.setCount either way, so a later bind shows the cached value without a new request. I'm choosing a tag check over cancelling in-flight requests because nothing in the current code exposes the request for cancelling.

The padding bug has the same cause. The first row gets 4dp on the left, the last gets 4dp on the right, and nothing resets a holder that is reused for a middle row. I'll add a final else that sets zero padding. Tests should fast-scroll with slow responses and check each count against its item, and check that middle rows have no padding after recycling.